When the server returns a successful reply with no data field, for example just a success code, our HTTP transformers fail the stream with an error instead of finishing normally. Callers treat that as a failed request. A successful empty reply should complete cleanly with no value.

On the success path, BaseModelV5Transformer hands `data` straight to `emitter.onNext` in both the Observable and the Flowable subscribe blocks. HttpTransformer does the same with `httpResult.getData()`. RxJava emitters refuse null values, so a reply that parses with a success code but no data ends in a NullPointerException-based error rather than a completion. In the V5 transformer the emitter itself routes that failure to `onError`, without throwing into the existing try/catch. The `onComplete` in the finally block is then ignored, as the existing comment notes.

I could wrap the value in an Optional or a placeholder, or switch these paths to Maybe. Each of those changes the transformer's output type, and every caller would have to adapt. A null check before `onNext`, with completion left as it is, keeps the signatures and gives "completed, no items". I need the same guard in the Flowable block and in HttpTransformer. Tests should parse a success-only body through HttpTransformer and HttpTransformerV5 and assert no errors, no values, and completion. HttpTransformerV5 probably goes through BaseModelV5Transformer, but I still need to check that.